In the diagram editor, undo and redo misbehave. After an undo, making a new edit does not discard the undone states, so a later redo can bring back a stale diagram instead of the new edit. Restoring a snapshot also hands the stored object itself to the viewer, so further edits can corrupt history entries.

The wanted behaviour is ordinary undo/redo. A new edit after an undo becomes the redo target, and stored snapshots stay unchanged whatever the user does next.

Today `store` pushes a snapshot after handling the cap at `max`. It never discards the entries past `cursor` that an undo leaves behind, so after undo followed by a new edit those stale entries stay around and redo can reach them. `copy` has a second fault. It passes `diagrams.get(cursor)` and `contZones.get(cursor)` straight to the viewer, so whatever the viewer does to that diagram or TreeSet changes the history entry in place.

I'll first truncate both lists in step while `size()` exceeds `cursor + 1`, before the max check, so the cap logic only ever sees a list ending at the cursor. In `copy` I'll hand out `getClone()` of the diagram and a clone of the TreeSet. That way history keeps its own copies however many times the same entry is restored. Cloning on restore instead of on store covers the repeated undo/redo case. Whether `store` already clones on the way in still needs a look. The test should cover undo, redo, undo, a new contour Q, undo and redo, and check that the labels come back as A and then A, Q.